The pending-clue tab fragment in the marketing activity clues screen is out of step with its sibling list fragments. It still builds its view model from the old view-model class and contract interface. Its filter header is inflated from a bare numeric layout id, and it reads header views through binding names that probably no longer match the layout. The fragment should compile against the current view model, view interface and generated header binding. It should inflate its header by a named layout resource, so the radio-group filter header shows and reacts again.

Right now PendingDisposalFrg extends BaseListFragFragment parameterised on PendingDisposalViewModel and implements PendingDisposalContract, which it imports from an activitycluescontract package. In onCreateFixedHeaderView it inflates the header with the literal 2131427912 into a PendingDisposalBinding from a databinding package. It attaches the filter listener to binding.rgFilter and returns binding.headerLayout. The same kind of update is going on across other BaseListFragFragment subclasses, EffectiveFrg and NoEffectiveFrg among them. Several drop their contract import and switch to a per-fragment model and view type, and the header fragments swap numeric ids for R.layout references. This fragment probably breaks for the same reasons: old type names, and a binding class and field names that no longer match the layout.

I am moving the fragment to PendingDisposalFrgModel and PendingDisposalFrgView, matching how the sibling tabs are named. setViewModel still constructs the model with mBaseBinding and this. For the header I import com.talrovo.zssq.R and inflate R.layout.item_pendingdisposalfrg. A named reference survives resource renumbering, and a bare integer does not. The binding type for that layout is app.databinding.RadioGroupBinding3, so the listener goes on binding.radioGroup and the method returns binding.radioContainer. I keep the setOnCheckedChangeLister spelling, because that is the radio group's own method name. The inflate call still passes false for attachToParent, and the field is still assigned before the listener is wired. The binding stays null until this method runs, so anything else that touches it has to run after header creation. I still need to check that the new layout really exposes radioGroup and radioContainer with the expected view types, and that the new model and view types exist with matching constructors and methods.

A test should check that the fixed header inflates without error and that the view returned is the radio container, not the binding root. Selecting a radio option should still reach onCheckedChanged and drive the list's filtering.